The ApiManager test, which runs the real Kodein-built ApiManager against a local HTTP server, doesn't reflect how the app runs on a device. Robolectric starts with no Android device id and without the app's shared state object initialised, which a real device always has by the time requests go out. The error-code test also reads failures in a way that can hang or report a different exception than the one emitted. The test should run against device-like setup and check exactly the exception each error code produces.

Right now `startServer` only starts the HttpServer. Nothing gives Robolectric an `ANDROID_ID`, and nothing calls `StaticMethodObject.init(context)`. The request path probably reads that singleton, for registration values such as the push token or the device id, so under Robolectric it either fails before reaching the server or sends values no real device would. I'll put the id into `Settings.Secure` through the context's content resolver with a fixed "test-device" value, then init `StaticMethodObject`, both before the server starts. A fixed string keeps the requests deterministic.

In `errorCodesBecomeTheirExceptions`, `failureFor` currently calls `blockingIterable().runCatching { first() }`. That has two problems. It waits with no bound if the stream never terminates. And I suspect RxJava's blocking path wraps an error that isn't a RuntimeException, so `assertEquals` on the type and fields of `TooFrequencyExpection`, `VIPExpection` or `PleaseLoginExpection` could see a wrapper instead. That is worth checking against how those classes are declared.

Using `test().awaitDone(10, TimeUnit.SECONDS)` gives the raw error the observable emitted and caps the wait at 10 seconds. Taking `errors().single()` also checks that exactly one error arrived. If none arrives, because of a timeout or a successful value, the test fails at that call rather than returning null and failing later with a `!!`.

The test should continue to pin down that each error code maps to its own exception type, with the server's fields carried through, for example `nextWaitMins` and `requestCount` for code 4401.